The challenge offer details screen model lets individual FAQ entries and navigation actions be null, even though the lists themselves are never null. Screens and adapters must then handle null items they should never see. The lists should hold only non-null entries, so consumers can trust every item.

Right now UiChallengeOfferDetails declares faqs as List<UIContent?> and navigationActions as List<AemAction?>. The KDoc admits it: missing content becomes an empty list, but single entries may still be null. The fragment passes these lists straight into FaqAdapter and NavigationSectionAdapter, so any null entry reaches the adapters and every consumer has to guard against it. I want nulls dropped when the model is built, so the type states that items are present.

I am changing the element types to List<UIContent> and List<AemAction> and removing the sentence about null entries from the KDoc. The mapper that builds this model probably needs filterNotNull (or similar) where it reads the backend data, and the adapter constructors may need their parameter types narrowed. Those call sites still need checking. A test should confirm that a source list mixing nulls and real items produces a model containing only the non-null items, in their original order. It should also confirm that a missing list still produces an empty list.